When a document contains a BMP image part, the PDF export should give that image its own page, sized to the image, just like the other formats. A test document with a TIFF scan, a JPEG, a PDF, a fax and a BMP should export with one page per image and per PDF page. Also, whether a part's annotations are rendered must survive when the export re-tokenizes that part.

In ExportFilter, the filter resets its page counter for each part, and each part's tokenizer gives the filter its watermark container and its restart-numbering setting. The tokenizer actually used for a part is then built separately. For some formats, the branch near the type-map check builds a FileTokenizer from only the config, the part and the format entry. That FileTokenizer probably needs the output device to handle an image format such as BMP and to size its page, so I pass this.device into its constructor. Its constructor and its BMP handling elsewhere still need a look. The test should pin down that a 144×72 BMP becomes a seventh page with a media box of about 144 by 72 points.

The second gap is the annotation setting. AbstractPartTokenizer gets a renderAnnotation flag that defaults to true. I read it from partTokenizer next to the watermarks and copy it onto this.currTokenizer before it goes into partTokenizerList. Without that copy, a tokenizer created later for the same part always falls back to true and ignores whatever the part asked for. I don't want to rework how tokenizers get created, so copying it next to the existing per-part state is the smallest fix. Tests should cover parts that share one Representation, including a PDF part, and check that annotations still appear as expected.